Robolectric tests that show snackbars interfere with each other. A snackbar queued or still showing from an earlier test stays in Material's process-wide snackbar manager, so a later test's snackbar never appears or its assertions fail. Each test should begin with no snackbar left over.

TestSupport.device() sets up the simulated device for each test. It writes the ANDROID_ID into Settings.Secure and grants the phone permissions through the application shadow. It does nothing about Material's SnackbarManager, a singleton held in a static field. Robolectric reuses the classloader across tests, so that singleton outlives each test's activity. Its current and next records can still point at a snackbar from a torn-down activity, and a fresh snackbar then waits behind a callback that never fires. That is probably the cause of the cross-test interference.

There is no public reset on SnackbarManager, so I plan to clear its private static snackbarManager field by reflection. On the next access the manager is rebuilt empty. device() already runs at the start of every test, which makes it the place for the clear.

The reflection can throw, so device() now declares ReflectiveOperationException. Callers either propagate it or wrap it, so each caller still needs a look. The field name is internal to Material and could change in a later release. If it does, the test fails loudly rather than silently.

A useful check is two tests that each show a snackbar, run in sequence, with the second still seeing its own snackbar.